The one-to-one chat screen no longer fits the code around it. It still reads view model members that are now named differently: the contact user, the title and the state stream. It still uses short, unclear RecyclerView and layout manager calls, and it imports the lazy view model helper from an old package. The chat's actions and dialogs also expect to reach the screen's arguments holder and its view model under other names. The screen should build again and behave as before: a reversed message list stacked from the bottom, the contact's name in the title, and scroll listeners dropped when the view goes away.

ChatWithUserFragment gets its view model through viewModel$delegate, which is typed via LazyViewModel, and that type is still imported from lang. In onViewCreated it builds the list's LinearLayoutManager with only an orientation and a reverse flag, then calls q1(true) on it. It reads getViewModel().user for the adapter, getViewModel().title for the toolbar text, and getViewModel().state for the lifecycle-bound state flow. In onDestroyView it calls o() on rvChatMessages before it detaches the adapter. The view model now exposes contactUser and chatState. ChatImageTapHandler already reads fragment.getViewModel().chatState and its events directly, so the fragment has to match that same surface.

The root problem is drift in names. The view model renamed its members, the lazy helper moved to the lazy package, and the short calls on the list and its layout manager need to become the readable RecyclerView API. The layout manager is being set up to stack from the end, so q1(true) becomes setStackFromEnd(true). The constructor also gets the context, through requireContext(), which the code already calls just before. The o() in onDestroyView becomes clearOnScrollListeners(). That keeps the order of the teardown: clear the listeners, null chatState, then detach the adapter before the fields are cleared.

For the title I could keep a separate title property on the view model. Instead I use contactUser.username, because the adapter already takes that same contactUser, and the title was probably always the contact's name. The existing comment still holds: the title is set once per view and the state stream does not update it. The state collection moves from state to chatState with no other change. It is still tied to the view lifecycle and still collected after the list, adapter and listeners exist.

The actions and dialogs reach this screen under names the fragment does not have. They read the arguments holder as screenArgs and the view model as getChatViewModel. I could rename Companion itself, but ChatImageTapHandler and probably other callers still read ChatWithUserFragment.Companion. So I add screenArgs as a second static field, assigned from Companion in the static initializer right after Companion is created, so both names point at the same instance. getChatViewModel simply returns getViewModel(), so there is still one lazily created view model, not two.

A few edge cases need care. screenArgs has to be assigned after Companion in the static block, or it would be null. requireContext() throws if the fragment is not attached, but onViewCreated runs while it is attached, so passing it to the layout manager is fine. The user's username might be null. That still needs a look at the User model, though setText should take a null char sequence. Other files change too: the tap handler now emits NavigateToChatPhotos on a MutableSharedFlow, and any listener that still uses the old view model names will need the same treatment.

A test should check the following. The layout manager is vertical, reversed, and stacks from the end. The title text equals the contact user's username. Rendering is driven by chatState emissions and stops when the view is destroyed. After onDestroyView the list has no scroll listeners and no adapter. ChatWithUserFragment.screenArgs is the same object as Companion. getChatViewModel() returns the same instance as getViewModel().